The MockWebServer-based tests call the blocking, no-argument takeRequest, so a request that never arrives makes the test hang instead of failing. We want these tests to fail quickly and clearly when an expected request is missing, so the suite cannot stall.

In GameServiceTest, after the list, start and mine calls return, the test pulls each recorded request with server.takeRequest() and checks its path, plus the body of the start request for game_type=5. The no-argument takeRequest waits indefinitely. If the service sends fewer requests than expected, for example because a call fails before reaching the network, the test does not fail. It blocks and can stall the whole run. The same pattern appears across many repository and view-model tests that use MockWebServer.

I'll switch every such call to the overload that takes a timeout, 10 seconds, and add a non-null assertion. A missing request then surfaces as a null-pointer failure within a bounded time. I'm not adding a shared helper here; writing the overload inline keeps each test self-contained.

The assertions themselves stay the same: the order of paths, the body check on start, and the mine path with source=room. The tests should still pin the exact request sequence.